The test helper that runs a race only presses select once to start it. When a remark on the standings comes up first, that select opens the results screen and a second select is needed to get back, so the race never begins and the test fails with "the race did not end". Tests that only need a race under way, to pause it, open the pause menu, or check the countdown, have no shared way to get there and copy their own start logic. The failure message also gives nothing to debug with.

Today race(brake) sends one FIRE and then loops until the race is finished. It tracks started by watching finished go false, and only presses FIRE once started is true. If that first select lands on the results screen because of a standings remark, nothing presses select again, started never turns true, and the loop times out after 60 seconds. There is a second weakness: if finished is already false before the race starts, started comes true at once and the loop treats the race as under way when it is not.

I will split the helper in two. The start part first sets finished to true, so a stale false cannot pass for a started race. It then keeps pressing inside waitFor until finished drops: RIGHT_SOFT while pausedAt is not -1, FIRE otherwise. That gets through the remark, the results screen and the tutorial however many presses they take. The run part keeps the existing rules for FIRE: phase below 4, phase 4 with no dialog, phase 6 or later with enemy state neither 1 nor 2, or braking once enemy 0 is at x 0 or less. It no longer needs started or the pause check. race simply calls both parts. When the run part times out, its failure message will report phase, enemy states and x, dialog and crashed.

RaceTest's countdown case can use the start part in place of its own pause handling, and the run part afterwards. New pause, pause-menu and phone-pause tests can also start a race through it. The league test runs three races back to back and checks points and totals, so it should show that the remark and results detour no longer stalls a race.